The layout manager used to size recycler lists to their content, such as the picker dialog's list, is written against short, opaque names (bm, bu, by, a(...), r_2, j) that are not the public RecyclerView API. As written it does not line up with the support library's own measurement hook, so the wrap-to-content sizing cannot be relied on. I want it to express the same behaviour through the documented layout-manager API: measure each item, sum along the list's orientation, cap at the available height, and report the result. Lists in dialogs should then shrink to fit their rows.

Today the class overrides a method called a with a recycler of type by and two measure specs. It reads the adapter from a field named r_2 and counts items through adapter.a(). It fetches each child with recycler.b(i), computes padding with the helpers s(), u(), t() and v(), and decides the summing axis by comparing a field j to 0. It finishes by calling a static RecyclerView.c(r_2, width, height). None of these names is part of the public API the rest of the project is moving to. The picker, the plate list builder and the announcement screen are being moved to the named support classes at the same time. The measurement override has to be the real onMeasure(Recycler, State, int, int), or the manager's wrap behaviour will never run.

I am keeping the algorithm and only swapping each call for its public equivalent. The count comes from getItemCount() rather than reaching into the RecyclerView for its adapter, which also covers a missing adapter, because that returns 0. Each child comes from getViewForPosition and goes back via recycleView. Its layout params become RecyclerView.LayoutParams, and padding comes from getPaddingLeft/Right and getPaddingTop/Bottom. The axis test becomes getOrientation() == HORIZONTAL. The last step becomes setMeasuredDimension(width, height) on the manager itself, not a static call against a stored RecyclerView reference. That removes the need to know about the hosting view's fields at all.

LinearLayoutManager needs a Context to construct, so I am adding a constructor that takes one and passes it to super. Whatever creates this manager, probably the picker dialog, has to pass a context. That call site still needs a look, since the picker is changing in the same pass.

The behaviour otherwise stays as the remaining lines describe. The IndexOutOfBoundsException around fetching a child is still swallowed. The shared measuredSize array is reused across iterations, so a child that cannot be produced leaves the previous values in place. In horizontal mode the widths are summed and the height is taken from the first child. The final height is still clamped with Math.min against heightSize. I am not touching the child spec values passed to getChildMeasureSpec, only the padding arguments beside them.

A test should attach the manager to a RecyclerView in a vertical list of a few fixed-height rows. It should check that the measured height equals the sum of row heights plus margins when that fits, and equals heightSize when it does not. A horizontal case should check that the width is summed and the height follows the first row. An empty or absent adapter should give a zero height. Each fetched view should also be recycled, so no item is left attached after measuring.